The GDE condition builders in the events filters and cross-performance reports pass bare integers such as 0, 1, 6, 7 and 9 as the operator when they build condition leaves and nodes. A reader cannot tell which operator is meant without looking it up, and a wrong digit goes unnoticed. The filter code in this module, including SisFilterContainer, should say each operator by name, whether equal, in or something else. The queries it produces must stay exactly the same.

In SisFilterContainer, the monitor-type leaf on attr4 and the profile leaf on attr2 are built with operator 0. The selected-groups leaf on attr5 and the profile-names leaf in addSiteScopeProfilesToCond use 7. Going by the comments and the array contents, 0 is an equality test and 7 is membership in a list. The sibling containers use the same literals, so I'm replacing each one with the named constant on OAPICondition. The values are EQUAL for 0 and IN for 7. In the other filters, 1 becomes NOT_EQUAL, 6 becomes LIKE and 9 becomes NOT_IN. Node operators also get names, with 0 as AND and 1 as OR. I'm not adding a local enum or a separate set of constants, because OAPICondition already holds the values the leaves are compared against. Keeping one source means the names can't drift from what the condition serializer expects.

Each file that does not already import OAPICondition needs an import of it. The risky part is the mapping itself. The numeric value of each constant has to match the literal it replaces, and that probably needs one check against the OAPICondition definitions. The same literal also means different things on a leaf and on a node, so 0 is EQUAL on one and AND on the other. A test should build the condition from SisFilterContainer with a monitor, a profile and groups selected, then assert the operator codes. Those are equal on attr4 and attr2, in on attr5, and in for the profile list. The serialized query should match what it produced before.